The ad logging helper currently lives under `ads.support` next to unrelated support code. Its method names (`logStateChange`, `logObjectStateChange`, `logObjectTransition`) suggest state-machine semantics that the calls don't have; they just format and log a message. The helper should move into a dedicated ad-logging package, and the methods should get names that describe what they do. Every caller, including the ad facade and the ad listener base, needs to keep compiling and logging the same events.

Today the facade imports `AdLog` from `ads.support` and calls `AdLog.logStateChange` with an ad-type label ("FullScreenVideo" or "Native"), the ad id, and a short message. The messages are "destroy()", "show()", or a `MessageFormat`-built "isLoaded(...)" string. Nothing in those calls tracks state. The name "state change" is misleading for what is plain formatted logging, and keeping the class in a generic support package makes it harder to find. `MainThreadHelper` can stay in `ads.support`, since only the logger is moving.

I'm moving `AdLog` into `app.ads.log` and renaming the string-only entry point to `logStringFormat`. The two object-taking variants become `logObjectFormat` and `logWithObject`. The arguments stay the same (type label, id, message), so each call site needs only its import and method name updated. That keeps the behaviour of `destroyFullScreen`, `destroyNative`, `isFullScreenLoaded` and `showFullScreen` identical. The surrounding try/catch still swallows logging or router exceptions, and `isFullScreenLoaded` and `showFullScreen` still return the router's result unchanged.

Other places also need updating. `AdEventLogger` maps `logEvent` to `logObjectFormat` and `logError` to `logWithObject`, and it is worth double-checking that each keeps its original meaning. Any remaining references to the old package or names elsewhere in the project still need a search. A test should confirm that each facade method still emits a log entry with the same type label, id and message text, and that destroy still doesn't throw when the router fails.